The Xero response model keeps credit notes, invoices, contacts and items as plain strings. Callers cannot work with individual records without parsing that text themselves. The response should expose each collection as a list of typed Xero records, so sync code can use fields directly.

Right now XeroResponse holds creditNotes, invoices, contacts and items as String fields, and the getters return those strings. Anything downstream has to re-parse raw text to reach an invoice number or a contact ID. The related data classes hold strings in the same places. XeroInvoice.payments, lineItems and contact, XeroContact.addresses and phones, and XeroPayment.allocations are all strings too. So typing only the response would not get callers far.

I am changing the response fields to List<XeroInvoice> for both creditNotes and invoices, because Xero credit notes share the invoice shape: XeroInvoice already carries creditNoteId and creditNoteNumber. Contacts become List<XeroContact> and items become List<XeroItem>. The getters change type with them. Any caller that treated these as strings now breaks at compile time and needs updating, and the deserialisation mapping probably needs checking. A test should deserialise a sample response and confirm each list holds records with populated fields. It should also confirm that a missing collection comes back null rather than as an empty string.